Long-pressing an image in the H5 page and choosing to save it fails when the image server sends no Content-Length, as with chunked responses. The image should save and show "保存成功" either way. Separately, when the page reports the item as liked, the like button should update reliably.

The save path opens the connection and wraps its stream in a BufferedInputStream sized by fileSize. That value probably comes from the response's content length. It is -1 or 0 when the server omits the header. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so the decode never runs and nothing is saved. I use fileSize as the buffer size only when it is positive, and otherwise use the default buffer. Clamping with something like Math.max would also work, but the conditional keeps the current behaviour exactly when the length is known. The bitmap decode, closing and saving stay as they are.

The setter that stores mIsGood checks rbZan directly. It is most likely called from the JavaScript bridge thread, not the main thread, and touching a view there is unreliable or throws. So I post setChecked through runOnUiThread.

The test should serve a PNG from a local HttpServer with chunked encoding. It then simulates a long-press on an image hit-test result and confirms the dialog. It should wait for the toast, assert "保存成功", and check that exactly one file lands in the lannonex directory.